The shop screen and the code around it are harder to read than they should be. There are casts that add nothing, a local alias for the adapter that only hides which object gets updated, and names that say nothing about their contents, such as a screen-width value called `wmMain`. The wanted outcome is clearer naming and less noise, with no change in behaviour: the category header, the entrance pager height and the goods list paging must all work exactly as they do now.

In `ShopFragment`, the category callback casts `response.data.list!!` to `MutableList<CategoryListEntity.ListBean>` before passing it to `initHeader`. The goods callback copies `mAdapter` into a local `adapter` only to call `setList(baseList)` on it. `initHeader` reads the screen width into `wmMain` and uses it for the pager height (`/ 2.4f`) and for `params2` (`/ 2.00f + 70`). I want to drop the cast and pass the list as it is. That only compiles if the entity already declares the list as a mutable list of `ListBean`, so I need to check that declaration before relying on it. I will call `mAdapter.setList` directly and rename `wmMain` to `screenWidth`.

The alias has one subtle point. The local copy captured `mAdapter` just after `dismissLoading` in `onSuccess`, and reading the property again later could give a different adapter if something reassigned it in between. The fragment probably sets it once, but I should confirm that. `params2` stays as it is, and so does the empty-first-page condition (`isNotEmpty() || CURRENT_PAGE > 1`).

The same pass applies elsewhere. In `EntranceAdapter` I rename `entranceNameTextView2` to `keywordsTextView`, since it shows keywords, and drop `finalTempPos`, because `finalPos` is never reassigned and can be captured directly. In `ShopCartActivity` I drop the cast on `getCommonMap`, which again needs its return type checked. In `ShopListActivity` I rename the lambda parameter `i` to `actionId`. A test or manual check should confirm three things. The entrance pager height is still the screen width divided by 2.4. Page one replaces the goods list and later pages append to it. The entrance items still show name and keywords.